The wheel date picker's item-content classes implement the raw compiler-level function types and take Composer and changed parameters by hand, so they don't read as normal Compose code. I want them to be ordinary composable lambdas that Compose calls the usual way.

SingleWheelColumnItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes a Composer and a changed mask that it never passes on. That is the shape the Compose compiler produces, not something to write by hand. Because it is not marked composable, the body of invoke cannot legally call composables like Text or remember through the compiler plugin. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit and annotate invoke with @Composable. The plugin then adds the composer plumbing itself. I also swap the import of Composer for Composable. Keeping Function4 and threading the composer by hand would tie the code to compiler internals, so I reject that.

The body, which reads items[index] and picks the selected row from currentCenterIndex, stays unchanged. The dialog lambda and the bottom-sheet content follow the same pattern and need the same conversion. Their call sites probably also need their callee names and parameter names fixed. A test should show that wheel rows render and that the centered row is shown as selected.